The image header helpers that DecoderWrapper uses to read orientation and image type still call into the unclearly named `com.bumptech.glide.e_2` class (its methods `l`, `o`, `n`), which accept untyped lists. These calls should go to Glide's proper header-parser utilities with a correctly typed list of parsers, so the code is readable, type-checked and matches the library's public API.

DecoderWrapper switches on `kind`. For kind 0 it rewinds a ByteBuffer through `ArrayPoolHolder.rewind`. For kind 1 it takes the BufferedStream from `(first as h_2).e` and resets it. It then hands the buffer or stream, together with `second` as the parser list, to `e_2.l` for orientation or to `e_2.o` and `e_2.n` for type. Those names say nothing about what they do. They also take `ArrayList<*>?` or `List<*>?`, so a wrong element type is only caught at runtime. Glide's `ImageHeaderParserUtils` has `getOrientation` and `getType` overloads for a stream plus ArrayPool and for a ByteBuffer, so I'm routing the three calls there. I'll cast `second` to `List<ImageHeaderParser>`, which is an unchecked generic cast.

The rewind and reset steps and the `else` branches stay as they are. That casts away nullability. I still need to check that `second` is never null on these paths and that `e_2` has no other callers, because it can only be dropped if nothing else uses it. A test should decode a JPEG with an EXIF orientation tag through both the ByteBuffer path and the stream path. It should assert that the orientation and the detected image type are the same as before.